The home-screen pop-up is supposed to appear at most `getTimes()` times a day, but today the limit barely holds. Whenever a launch falls in a different second from the last recorded one, the count starts over and the pop-up shows again. So a pop-up limited to one showing reappears on nearly every later launch. Users get nagged repeatedly, and the server's frequency setting means nothing. The count should cover a whole day. Within one day the pop-up shows no more than the configured number of times, and a new day starts the allowance over. A `times` value of 0 still means "always show".

In `MainActivity`, a non-zero `getTimes()` sends the pop-up into a frequency check. That check stores `System.currentTimeMillis() / 1000` under "dialog_show_time". If the stored value differs from the current value, it saves the new one, sets "dialog_show_count" to 1 and shows the dialog. Otherwise it increments the count while the count is below `getTimes()`. The unit is the cause of the bug. Two calls only compare as the same period if they land in the same second. Any real later launch therefore resets the count to 1 and shows the dialog again.

The fix is to change the period, not the logic. I will compute the day as `System.currentTimeMillis()` divided by one day in milliseconds, using a constant on `CommonConst` so the number is not repeated inline. I need to confirm that `CommonConst` has that constant, or add it. I am keeping the existing key names rather than adding new ones. A value left over from the seconds scheme is far larger than any day count, so it cannot equal today. After the update, that value just triggers one reset and one showing. The trade-off is that days are counted from the epoch, not from local midnight, so the reset probably happens at a fixed UTC hour rather than at the user's midnight. That is acceptable for a rate limit. The first-read behaviour is unchanged: the default equals today, the count reads as 0, and the dialog shows once. I will update the comments to talk about days.

A test should set "dialog_show_time" to 0 and then pass a pop-up with `times` = 1. That first call must show the "common" dialog, because 0 is not today. After dismissing it, the test should wait past a second boundary and call again. The dialog must not reappear, since the count of 1 has already reached the limit for that day.